Config consumers across the app reach the config repository through getter-style calls such as getLiveConfig() and getSocialsConfig(). The repository's config streams should be read as Kotlin properties (liveConfig, socialsConfig, and so on), in line with idiomatic Kotlin. Every call site needs to compile against that shape, with unchanged behaviour for guest displays and streamer profiles.

In TmgMetadataRepository, getGuestDisplay maps the live config to guestConfig.enabledDisplays and narrows the cached display to those enabled. The streamer profile path zips the profile response with the first socials config from getSocialsConfig().firstOrError(). Once the repository interface exposes these streams as properties, the function-call syntax no longer matches. Each use becomes a property read: configRepository.liveConfig and configRepository.socialsConfig. The operator chains stay exactly as they are, so the filtering and zipping keep their current semantics.

The same rename reaches many other consumers. These include the mini profile, battles, scheduled shows, the experience mapper, stream viewers, onboarding, live preview and the streamer bonus code. Those call sites also read verificationConfig, levelsConfig, leaderboardConfig and battlesConfig, so I update them all together, along with test mocks that stub the old getters. A pure migration like this needs no new behavioural tests. It is enough that the existing tests for the guest display and profile zip still pass against property-based stubs.